In payment settings, the promotions row does not lead anywhere useful. The promotions page, with its credit balance and add promo code flow, is not wired into the app, so a user who has a promo code has no way to redeem it. Opening the row should show the promotions page with the credit balance and an add promo code entry. Entering a code that was never issued should be refused with the server's message and leave the page open for another try. A valid code should be applied to the credit balance.

The promotions row in payment settings needs to reach two screens, the promotions details page and the add promotions page. Their view models, PromotionsDetailsViewModel and AddPromotionsViewModel, have to be resolvable from the view model component. Today that component has no providers for them, so the flow cannot open. I am registering both under their class names with new switching-provider ids. I am also adding a static promotions helper that builds PromotionsRepoImpl from the shared Moshi, a retrofit-created PromotionsApi and the crash reporter. This follows the pattern the component already uses for helpers like vehicleSelectionChecker, and I prefer it to building the repository inline in each case.

The end-to-end behaviour needs a test in StartTest. The test signs in and registers a card. The fake server issues exactly one code, WELCOME50, worth 50.0 and expiring in thirty days; any other code is refused. The test opens the menu's payment button, taps the promotions row, and checks for the balance subtitle. Then it taps the add promo code text. A small local enter helper sets text on the field tagged addPromotionsScreen_promoCode_textField and presses OK.

The test should pin down three things. First, an unissued code such as SUMMER10 shows "No such promo code" and the page does not close. Second, after WELCOME50 the applied-success message appears. Third, the active subtitle appears along with an amount ending in "50.00", which checks formatting in the account's currency without assuming a currency symbol. A final settle gives any lingering snackbar or animation time to finish.